In the photo viewer, a photo entry that is an empty string in the resource array is not treated as empty. Tapping Share on that page can start a share that has no photo behind it instead of doing nothing. Exporting a photo can crash when the asset name has no dot. A failed copy leaves a half-written file with no message to the user. Asset streams and media-store cursors are never closed. Empty entries should share nothing. Odd file names should still export. Copy failures should clean up and tell the user. Resources should be released.

The viewer checks whether a photo entry is present with photoFiles[position] != "". That compares references, not contents. Resources hand back their own String objects, so an empty entry never matches the literal. The code then builds photoPath as the gallery folder plus a trailing slash, which points at a folder and not at a photo. The grid activity has the same check in getAssetPath. I want both to compare contents with "".equals(...), so that photoPath stays "" for an empty entry. Once photoPath is empty, createShareIntent probably has nothing to return. I still need to check that it returns null in that case, because the share menu handler passes its result straight to startActivity. I will keep the intent in a local variable and only start it when it is non-null. That is smaller than reshaping createShareIntent to return a fallback intent, and a fallback would still mean sharing nothing.

In the export path, the extension is taken with originalFile.substring(originalFile.lastIndexOf(".")) before anything checks for null. A null last path segment throws there, and the later null check never runs. A name with no dot gives lastIndexOf of -1, and substring(-1) throws. I will only take the extension when the name is non-null and contains a dot. The wallpaper branch then falls back to "wallpaper" and ".jpg" on that same condition, not only on null or empty. For a non-wallpaper name with no dot, newFileExtension stays null. The grid activity's comment says such a name keeps ".jpg" there. I still need to check how this file builds the name from a null extension.

Right now a failed copyAssetToFile is only logged, as the comment there says, and the partly written file stays in the export folder. On IOException I will delete newFile and show a long toast using R.string.unable_to_open_file with photoPath. The grid activity gets the same handling with imageFile and imagePath, so both screens behave the same. I will update the comment above the copy so it no longer says a failure is only logged.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I will wrap each call in an inner try/finally that closes the stream, so the outer catch still resets wallpaperPending and shows failed_to_set_wallpaper. The media-store query cursor is read for the image id and then dropped. I will close it when it is non-null, right after the lookup and before photoContentUri is tested. That way it is closed whether or not a row was found.

There is one unrelated fix that goes in alongside. SelectiveDividerItemDecoration measures a vertical divider's width with getIntrinsicHeight. It should use getIntrinsicWidth.

The tests need to reproduce the reference-versus-contents trap. A plain "" in the resources would not show it, so I will add a Resources shadow whose getStringArray replaces entry 1 of the photo array with new String(). With that shadow, the viewer test opens item 1 from the grid. It then uses both the Share menu item and the context-menu share on that page, and asserts that no activity was started. The gallery test grants storage permission and tries both share and set-as-wallpaper on grid item 1. It asserts that nothing was started and that the export directory was never created.